SelectSeriesEpisodesFragment looks up its episodes list view and its footer text colour through hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should name the intended resources, so the fragment keeps finding the right view and colour as resources change, consistent with the sibling episode and source-picker screens.

In onViewCreated, after the PatchProxy guard, the fragment calls view.findViewById with a literal integer to get the RecyclerView. It then sets the adapter's mTextColor from resources.getColor with another literal. Those literals only mean something for one particular generated R table. If the resource table shifts, they could point at the wrong view or colour, and nothing in the code says what they are meant to be. SelectMovieEpisodesFragment uses the same two numbers for the same roles, so I can map them to R.id.episodes_list and R.color.episodes_footer_text. I'll switch both files together so they stay aligned.

I need to import com.ss.android.ugc.aweme.R. I also need to confirm that the layout and colour resources really declare those names. I'll leave everything else alone: the adapter setup, showFooter, selectedEpisode and the use of the deprecated getColor. A test should inflate the fragment and check that recyclerView is non-null and that the adapter's mTextColor matches the resolved episodes_footer_text colour.